The group dinner settings screen has two problems. On Android 13 and later, registering the image-path-change broadcast receiver without saying whether it is exported crashes apps that target newer SDKs, so the screen needs to declare the receiver as app-internal there and keep working on older versions. Separately, the name field's filter mishandles pasted or mid-text input: it always drops the last character instead of the invalid ones, corrupting valid names.

In onCreate, the activity builds an IntentFilter for "com.dradevik.product.chage.action" and calls registerReceiver with just the receiver and filter. On Tiramisu and above, a context-registered receiver for a non-system broadcast has to say whether it is exported, or registration fails for apps targeting that level. The action looks like an in-app signal, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the two-argument call otherwise, gated with Build.VERSION, which needs the android.os.Build import. Whether any sender lives outside the app still needs a look; if one does, this would silently stop delivery.

In the TextWatcher, when mEditText is mEdName and the text fails the letters/digits/CJK rule, the code deletes the final character. That only works when a single bad character is typed at the end. With a paste, or typing in the middle, it removes a valid trailing character and leaves the bad ones in, and the failure repeats. Instead I'll walk the changed span from arg1 up to arg1 + arg3, clamped to edt.length(), checking each character against the same pattern and deleting the ones that fail. Going backwards keeps earlier indices valid as I delete. Each deletion re-triggers the watcher, but after cleanup the text should match, so it should settle. A test should type and paste mixed input at the start, middle and end and check that only the invalid characters go.